The list-item click handler builds its loading dialog with cryptic single-letter builder calls, b(...), a(false) and f(), while other builder calls on the same line are already readable. The chain should say what it does: show content text, be non-cancelable, and be displayed. Readers can then follow and maintain it, and it matches the rest of the app's dialog code.

Right now onItemClick builds a MaterialDialog with theme(Theme.LIGHT) and progress(true, 0), which are readable. Three calls in the same chain are not: b(...) with the "正在查询，请稍后..." message, a(false), and a terminal f(). From how the neighbouring listeners use the same pattern, b sets the content text, a(false) makes the dialog non-cancelable, and f shows it. The result is assigned to fragment.loadingDialog so ShowDetailRunnable can dismiss it after the 1500 ms delay. I'm renaming these calls to content, cancelable and show across the listeners and activities that build dialogs this way.

The important point is that show() keeps the current behaviour. The dialog has to be displayed right away, not only built, or the user gets no feedback during the delay. I'll keep the message string, the progress settings and the delay exactly as they are. A check should confirm that clicking an item shows a modal, non-cancelable spinner with that text, and that ShowDetailRunnable still dismisses it.